The message classes in this package are built on a protobuf-nano base whose types and methods have opaque single-letter names. The base class is `ap`, the reader is `al`, the writer is `am`, and helpers live in `aq` and `ao`, with calls like `reader.c()` or `am.b(3, …)`. Class `l` is one of them, and it can't easily be read, checked against the wire format, or used alongside standard protobuf-nano code. I want `l`, and its sibling messages, expressed against the standard protobuf-nano runtime classes and method names. The wire behaviour must stay exactly as it is today.

Class `l` is a small message with five optional fields. Field 1 is an int that is kept only when it falls in 0..4. Field 2 is a boolean, and fields 3, 4 and 5 are strings. It extends `ap`, sets the cached size marker `B` to -1 in its constructor, and parses in a loop over `reader.a()` tags. Tag 8 reads through `d()`, tag 16 through `b()`, and tags 26, 34 and 42 through `c()`. Any other tag goes to `aq.a(reader, tag)`, which tells it whether to keep going. Writing uses overloaded `writer.a(field, value)` calls, and sizing uses `am.b` and `am.a`. Working out which overload is which means reading the runtime, and that is the whole problem. Nothing about the behaviour is wrong, but none of it can be read or checked at a glance.

These letters map onto the protobuf-nano API one to one. `ap` is `MessageNano`, with `B` as `cachedSize`, `a(al)` as `mergeFrom`, `a(am)` as `writeTo` and `b()` as `computeSerializedSize`. The reader's `a`, `d`, `b` and `c` are `readTag`, `readInt32`, `readBool` and `readString`. On the writer, the int, bool and string overloads of `a` become `writeInt32`, `writeBool` and `writeString`. The static `am.b` variants become `computeInt32Size` and `computeStringSize`, and `am.a(2)` becomes `computeTagSize`. `aq.a` becomes `WireFormatNano.parseUnknownField`. In the sibling classes `aq.b` as a field is `EMPTY_STRING_ARRAY`, `aq.b(reader, tag)` is `getRepeatedFieldArrayLength`, and `ao.a` is `InternalNano.LAZY_INIT_LOCK`.

I'll switch to the real runtime types rather than write a thin wrapper or add comments next to the letters. A wrapper would keep two parallel vocabularies, and comments drift. Moving onto the library classes gives the readability and the compatibility together. It has to happen across every message in the package at once, because they all share `ap`. The sibling classes `n`, `o` and `v` need the same renaming, including the repeated-field helpers and the lazy-init lock. Whatever remains of `al`, `am`, `ao`, `ap` and `aq` then needs a look, either to delete it or to confirm nothing else depends on it. Callers that invoke the old `a(...)` or `b()` names on these messages will need updating too.

The logic itself must not move. The field-1 range filter stays as it is, so out-of-range values are ignored and do not clear an earlier value. The last occurrence of a repeated scalar still wins. `writeTo` keeps its field order and calls `super.writeTo` at the end, and the size method still starts from the superclass size. The odd `this.b.booleanValue()` call in the size method stays, as does the "tag size plus one byte" rule for the boolean.

The main risk is overload confusion. `writer.a(1, int)` has to become `writeInt32`, not `writeInt64` or `writeSInt32`, and `am.b(3, String)` has to become `computeStringSize`. Getting one wrong would silently change the encoding or the size count. I'll check each replacement against the tag's wire type: 8 and 16 are varints, and 26, 34 and 42 are length-delimited.

A test should round-trip an `l` with all five fields set and with none set. It should check that the serialized bytes match known encodings and that `getSerializedSize()` equals the written length. It should also check that a field-1 value of 5 after a valid 2 leaves 2 in place, that an unknown tag is skipped, and that a tag of 0 ends parsing.